The health result screen shows judgements like "정상", "주의" and "질환의심" for every measure, but the result page describes each measure in its own words. A high BMI should read "과체중" or "비만", a warning-level fasting glucose "당뇨", low haemoglobin "빈혈", a normal urine protein "음성", and an underweight BMI "조금미달". Today every measure shares the same three generic words, so the app does not match the result screen and reads oddly to users. Each measure's judgement should use the screen's wording. Values that cannot be judged should still show no judgement.

Right now `HealthCalculator` keeps one shared `JUDGEMENTS` array, {"정상", "주의", "질환의심"}. Each detail's judgement is set to an empty string when `level` is below zero, and otherwise to `JUDGEMENTS[level]`. Every measure in `MEASURES` therefore gets the same three words, whatever it measures. The result screen uses measure-specific terms, so the shared array is the cause. What I need is a pair of words per measure, one for caution and one for warning.

The measure table already holds everything else about a measure: code, title, area index, unit, and the caution and warning bounds. I'll add two more columns to each row, the caution word and the warning word, so one row still describes one measure completely. The obvious alternative is a second array indexed in parallel with `MEASURES`. That would drift out of step the moment someone reorders or adds a row, and the group number sent to the result page depends on row order. The doc comment on `MEASURES` needs to describe the two new columns. Once nothing reads `JUDGEMENTS`, I'll delete it.

Two cases do not fit the two-column scheme. The normal word is "정상" for everything except urine protein (`UP`), which should read "음성". The UP row has empty bounds and its caution/warning words are "약양성" and "양성". BMI needs a third abnormal word, "조금미달", for an underweight value. I'll put these in a small static helper that takes the measure row, the level and the raw value. It returns "" for a negative level, the normal word for level 0, and otherwise column 6 or 7 depending on the level. Before that last step, it returns "조금미달" for a BMI under 18.5. The helper is static and package-visible, so it is easy to test alone if needed.

The edge cases need care. The level < 0 check has to come first. A non-numeric value such as "측정안함" must still produce "". That check also keeps the BMI parse from ever seeing text. The BMI branch calls `Double.parseDouble(value.trim())`, and it is only reached when the level is at least 1. That should mean the value was already parsed as a number to reach that level. The UP values like "양성(+1)" are not numbers, but they never reach the parse because the check tests the code first. One thing I still need to confirm in the level computation is whether a BMI of 17.9 reaches level 1. The BMI bounds (23, 25) put 17.9 below caution. If low BMI is not already flagged somewhere, the underweight branch will never fire, because level 0 returns "정상" first. The test expecting "조금미달" will show which it is.

The rest of the detail building and the group level (`Math.max` of detail levels) stay as they are. Only the text of `detail.judgement` changes. I should check whether any screen or other code compared against the literal "질환의심" or "주의". If so, it probably needs the new words, or a switch to using the level.

For tests, the existing BMI test that asserted "질환의심" for 26.1 should now expect "비만". I'll refactor the test helper so it returns the whole group, letting me check both level and judgement. The tests should pin down these cases:

- "" for AST "측정안함"
- "정상" for FBS 90 and "당뇨" for FBS 130
- "조금미달" for BMI 17.9
- "빈혈" for HGB 11.0, which covers a measure where low values are bad
- "음성" for UP "음성"

Together these cover each special path and the ordinary column lookup.